The helper names used for callbacks and padding in this composable lambda are misleading and inconsistent. The object that only sets a Boolean state to false is named as if it were a "factory" of dismiss handlers. Two separately named classes both wrap the same `dialog.dismiss()` method reference. The bottom-padding helper's name also doesn't match its siblings. I want each helper to have one clear name that says what it does, used the same way at every call site, including other screens and comments. Behaviour must not change. This matters because the dialog and sheet wiring is hard enough to follow already.

Today this lambda builds its dismiss callbacks in three ways. One branch remembers a `DismissReference` over `DialogState.dismiss`, keyed on `changed(dialog)`, and passes a trailing 22. Another branch remembers a `DismissFunctionReference` with the same constructor shape but a trailing 0. The third remembers a `DismissHandlerFactory(16, state)`, keyed on `changed(state)`. That one is not a factory at all: it is a `Function0` that writes false into the `MutableState`. The bottom-only `PaddingValues` comes from `PaddingModifiers.paddingValuesOf(0, 0, 0, bottom, 7)`.

The cause is naming, not logic. Two reference classes with identical arguments suggest they should be one type, and the trailing int probably selects which case it wraps. So I fold both into `FunctionCaseAdapter` and keep each call's 22 or 0 untouched. I rename `DismissHandlerFactory` to `StateDismissAction`, with `kind` and `state` fields and `invoke` doing `state.setValue(false)`. Its doc notes that `kind` is just a caller id and every kind behaves the same. I rename `paddingValuesOf` to `paddingValues` with the same argument list.

I considered a separate class per dismiss id, but the id never changes behaviour, so one class is simpler. I am keeping the remember keys (`changedDialog`, `changedState`, the `empty` sentinel) exactly as they are. That way recomposition caching doesn't shift.

Other call sites must follow. In the search screen, the remove dialog uses id 11. The sheet content lambda uses ids 10 and 9, and its class comment names the old type. Any other users of the renamed classes or of `paddingValuesOf` still need a look. Tests should pin down three things:
- `StateDismissAction.invoke` sets the state to false and returns `Unit` for any `kind`.
- Both former reference call sites still call `dismiss()` on the captured dialog.
- The padding helper still gives zero start, top and end with the inset-derived bottom.